The eMAT sync tasks no longer line up with their shared base task. The base's parameter types and `doInBackground` signature disagree with what the subclasses declare, so the subclass overrides do not match and the sync module likely fails to build. All sync tasks need one consistent signature so they compile and run again.

Today `BaseEmatSyncTask` extends `AsyncTask<List<XmlGridDataResponse>, Float, Void>` and overrides `doInBackground` with a non-null `vararg List<XmlGridDataResponse>`. The subclasses (`StocksTask`, `ClasseTask`, `CasierTask` and the rest) override it with a nullable `List<XmlGridDataResponse>?`, so their signatures do not match the base. `WorkOrderActivityTask` even passes a type argument, `<Void?>`, to a base class that takes none. I am settling on `MutableList` for the base's type parameter and a nullable `MutableList` for every `doInBackground`. The tasks already build their results as mutable lists. A nullable list parameter also fits the platform-typed varargs of the Java `AsyncTask`, so I am not forcing a non-null contract onto it. The alternative would be to keep read-only `List` everywhere, but the subclasses' existing `mutableListOf` usage points the other way.

The same alignment reaches beyond this file. Every subclass's `mapData` is moving to `MutableList<Row.Data>`, so the base's abstract `mapData` probably has to follow. I still need to check that. In the subclasses, the repository `.all` calls become `getAll()`, `WorkOrderActivityTask` drops its type argument, and `StocksTask` passes `onResult` instead of `callback` to `getDataXmlAsync`. The first check is that the whole module compiles. A test should then execute one task and confirm that progress reaches completion with the finish flag set.